Image loading across the app's list adapters and item views goes through a class called `d_2` and methods named `a()`, whose names say nothing about what they do. That makes the code hard to read and maintain. Every call site should use the image loader's proper, readable API, and on-screen behaviour should stay exactly the same.

Today `PromotionListAdapter.getView` turns the promotion image path into an absolute URL with `SystemUtils.toAbsoluteUrl` and hands it to `d_2.a().a(url, viewHolder.pic, ImageOptions.getLoadingOptions())`. The names `d_2` and `a` are unclear. From the argument shape (url, target view, display options) and the singleton-style `a()` call, this is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. The library's own named entry point says what the call does, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call that, keeping the URL and options arguments as they are. I'll also update the comment above it, which names `d_2`.

This only helps if it is done everywhere. `BaseActivity`, `HouseListContentItem`, the horizontal house adapters, `CrowdFundingListAdapter`, `BuildVideoItem`, `SignUserListAdapter`, `HomeSpecialColumnAdapter` and `HouseHomeListItemNew` all need the same swap. I still need to check that the loader gets initialised under the same class before any view binds, and that no reference to `d_2` is left that would stop the build. A test should show that a promotion row still loads its picture with the loading options.